The bitmap-building code in the barcode helper uses the local names width2 and height2 for the actual BitMatrix dimensions. These names are unclear and easy to mix up with the requested width and height. Rename them so it is obvious they hold the matrix size. The behaviour must stay exactly the same; the aim is readability, matching similar naming cleanups elsewhere in the project.

Right now, after encoding, the method reads result.getWidth() and result.getHeight() into width2 and height2. It allocates a pixel array of that size and fills it row by row. Each pixel lands at y * width2 + x and is BLACK or WHITE depending on result.get(x, y). The method then creates an ARGB_8888 bitmap and calls setPixels with width2 as the stride. The existing comment already says the matrix size is used because it may differ from the requested size. The "2" suffix hides exactly that distinction, so a reader could easily swap in the parameter values by mistake. I'll rename the two locals to matrixWidth and matrixHeight, which say where the values come from.

This is a pure rename, so loop bounds, the offset arithmetic, the stride and the bitmap config all stay as they are. The comments that mention width2 need updating too: the row-major example and the stride note. Otherwise they would point at a name that no longer exists. Both locals are method-scoped, so nothing outside this method is affected. No new test is strictly needed. An existing or simple test should still confirm that the bitmap dimensions equal the matrix dimensions, and that a known module maps to BLACK at the expected pixel.